The menu screen code is hard to read and easy to break because it is full of bare numbers. Pause-menu button ids, the BGM sound channel, the pause game state, the theme data slots for story step and parameter, the daily-gift slot in the saved game data, and the popup slide distance all appear as raw literals. Several must agree across touch setup, key handling and drawing. They should be expressed by meaning, consistently with the neighbouring view classes, with no change to gameplay, sound or saved data.

The menu canvas talks to several subsystems through unexplained integers. In the in-game menu (TouchSetting case 9) the touch buttons are registered with params 0, 1, 2, 3 and 5. The key handler then switches on ITEM_GAMEMENU_BGM, ITEM_GAMEMENU_EXIT and similar names. The draw routine passes the same 0, 1, 2, 3 to DrawImageScaleByMoveTick, and the checkbox press shift compares Applet.moveParam to 5. If one site drifts, a button lights up or reacts as the wrong item. The fix is to use the ITEM_GAMEMENU_* names at every site. Before doing that I need to confirm that RESUME, EXIT, SOUND, BGM and TRANSPARENCY equal 0, 1, 2, 3 and 5, so that registration, handling and drawing keep agreeing.

Sound follows the same pattern. Channel 102 is the BGM channel: it is replayed after a volume change, and the title track (index 60) is started on it only if it is stopped or playing another index. I'll refer to it as ClbSound.CHANNEL_BGM everywhere in this file. I'll leave the track index 60 and the Sound.SetEf arguments alone, because they are sound ids rather than structural slots. GameMain.ApplyGameState(4) on exit becomes GameMain.GAME_STATE_PAUSE. I have to check that constant's value against the state table in GameMain, not assume it.

Theme data is the riskiest part. The code uses GetData(4), SetData(4, …), GetData(thema, 4) and AddData(8, 1) for the story step and a counter. Related view classes are moving to ThemaManager.DATA_POS and STRIP_MAX, so I'll use DATA_STEP for slot 4 and DATA_PARAM for slot 8 here. The story-script logic depends on those slot ids exactly: states above 1 are clamped to 1 and saved, SetStoryModeScript returns false for any state other than 0 or 1, and state 0 increments the parameter. The values therefore have to be exactly 4 and 8. Likewise, gameData[18] is the daily-gift flag that View_EnterBonus owns, so I'll index it through View_EnterBonus.GAMEDATA_DAY_GIFT. That needs a new import, as does ThemaManager. The PopupMoveTick(75, …) calls in drawCanvas_Explain and drawCanvas_Option become Applet.POP_MOVE_GAP, and that constant must also be 75.

While in the file, I'll also inline the throwaway locals key and result that only hold an Update() return value for a single comparison. I need to check that each Update() still runs exactly as often as before. In cases 5 and 10 the call already sits inside the runState != 2 check, so nothing changes. In case 11 the call stays on the left of the &&, so gameRank.Update() still runs every frame and only the runState test is short-circuited, as before.

I'm choosing shared constants from the owning classes rather than private copies in this canvas. The point is a single source of truth: a local alias of 102 or 4 would recreate the drift problem in another place. Anything these constants don't yet cover I'll leave as literals rather than guess at meanings. That includes SaveFile codes, screen ids such as 61 and 50, and postScreenChange arguments, which still need a look later.

Verification is mostly about equivalence. A test or manual pass should confirm several things. Each pause-menu button triggers its own action, and the pressed-state animation highlights the matching button. The transparency checkbox still shifts when pressed. Toggling BGM mutes and restores the looping track on the BGM channel, and exit still pauses the game and saves. Entering story stages 0, 10 and 20 resets the step and runs the intro script. The daily-gift flag is still cleared and saved. Existing save files should behave the same, because no slot index changes.